This file no longer compiles because two helpers it imports from the extension package, `replaceKeyword` and `setNicknameStyle`, have been renamed there. The file should build against the renamed helpers and keep working exactly as it does now, ideally without touching its call sites.

The file imports `replaceKeyword` and `setNicknameStyle` from `com.renrorel.coterie.extension`. Those helpers now exist there as `replaceIdentifier` and `setVipName`, so both imports fail to resolve. I could rename every call site in this file, but the file already uses import aliases for other helpers, such as `colorOf as getColorCompat` and `truncate as ellipsize`. Aliasing `replaceIdentifier as replaceKeyword` and `setVipName as setNicknameStyle` fits that existing style. It also keeps the call sites unchanged and the change limited to the imports.

The aliases only work if the renamed functions have the same receiver and parameter types as before. I still need to check both signatures in the extension package. Other files that import the old names probably need the same treatment. A test should confirm the file compiles, and that keyword replacement and nickname styling for `UserInfo` and `UserRole` produce the same text and styling as before.